The shortcut menu's document-type list keeps growing each time the type data is fetched and parsed. Entries from earlier loads stay in the list, so users see the same types repeated. Each load should show only the types from the latest response.

Right now the parsing block builds a JSONArray from jsonDTypedata. When it is non-empty, it adds a map with typeGuid and typeName for each element to dTypeList. It then points Constant.myList at that same list and sends message 3 to the handler. Nothing clears dTypeList between runs, so every successful parse appends to the previous entries, and Constant.myList sees the duplicates as well. The fix is to give dTypeList a new ArrayList inside the non-empty branch, before the loop. I prefer that to calling clear() on the existing list. Constant.myList shares the old object, and anything still holding it (probably an adapter) would have its data wiped in place. A fresh list swaps cleanly.

The empty-array branch keeps the old list untouched, and I still need to look at what it should do. A test should parse the same payload twice and check that the list size equals the array length. It should also check that Constant.myList is the same object as the new dTypeList.